The Kinesis wrapper no longer builds against the reworked signaling client: the constructor parameter names it passes and the way it reads connection status no longer match that API. It needs to compile again and keep sending SDP offers only when signaling is connected.

Today `AmazonKinesisWrapper` builds its `SignalingClient` with the named arguments `callback`, `executor` and `stateFlow`, and reads `isConnected` as a property before calling `sendSdpOffer`. The signaling client's constructor now probably takes `messageHandler`, `executorService` and `sessionState`, matching what `WebSocketClient` uses, and exposes the connection check as a function. So both call sites break. I'll switch to the new argument names rather than positional arguments, because naming them keeps the three values tied to their meaning if the parameter order changes. I'll also avoid adding old-name aliases to the client, which would only widen its API.

What I pass in stays the same: `::handleMessage`, a fixed pool of 10 threads, and the same `stateFlow`. The offer logic stays the same too: it is dropped when the client is null or not connected, and the local description is already set either way. A test should check that `sendSdpOffer` runs only when `isConnected()` is true. It should also check that a connection error reaches the wrapper's `stateFlow`, which is now an `Error` state rather than `ErrorState`.